The static helpers in the Yogiyo SMS history screen that handle the dialog result, open the order dialog, and delete an order take parameters named `this$0` and `this$1`. Those names say nothing about what the values are, so the code is hard to read and review. Their null-check messages repeat the same unclear names, which makes a failure report hard to trace. Give these parameters names that describe their roles, the hosting activity and the order adapter, and match the null-check messages to them. Behaviour must not change.

Today `handleActivityResult` takes the activity as `this$0` and reloads orders only when the result code is -1, which is RESULT_OK. `openOrderDialog` takes the activity as `this$0` and the adapter as `this$1`. It logs the company and SMS text for the clicked position, builds an intent for `YogiyoOrderDialog` with the "URL", "TAG" and "HISTORY" extras, and launches it through the activity's `resultLauncher`. `onDeleteClick` deletes the order through `OrderManager.INSTANCE` and then calls `loadOrders` on `this$0`. None of the logic is wrong. The problem is that a reader has to work out from usage what `this$0` and `this$1` refer to. Each `Intrinsics.checkNotNullParameter` call also reports those unclear names.

I'll rename the parameters to `activity` and `adapter` and update every use inside each body. The one visible side effect is the text passed to `checkNotNullParameter`. It should match the new parameter name, so a null argument is reported as "activity" or "adapter". I could leave the message strings alone and rename only the variables. That would leave the check message naming a parameter that no longer exists, which is worse than either option. In `onDeleteClick` the `yogiyoOrder` parameter already has a clear name. Its check string "$yogiyoOrder" keeps its odd dollar prefix, and I won't touch it, so this work stays limited to the unclear receiver names.

The method names and signatures stay the same apart from the parameter names, so every caller that passes these helpers an activity or adapter is unaffected. I still want a quick look at the call sites to confirm nothing refers to these parameters by name. The comments about read state and about reading items by the position captured at bind time still hold and stay as they are.

The same unclear naming probably appears in similar static helpers elsewhere in the app, such as the camera activity, the camera views and the pull-to-refresh scroll listener. There, helpers and callbacks have names like `this$0` or `...$lambda$0` and locals like `var10000`. Those should get role-based names in the same pass, along with any method references or lambdas that point to renamed helpers, so the code stays consistent.

Since this is meant to be a pure rename, tests should pin down the unchanged behaviour. A result code of -1 triggers `loadOrders` and any other code does not. Opening the dialog produces an intent whose "URL", "TAG" and "HISTORY" extras come from the item at the clicked position. Deleting removes the order and reloads the list. If any test asserts on the null-check message, it now has to expect the new parameter names.